In the work station screen, a failed audio upload is recorded as if it had succeeded. A failed document upload shows no error and gives no way to remove the entry. Failures need to be visible and removable, so users can retry and avoid submitting work with broken attachments.

In the audio upload error callback, isUploadAudio is set to true, the same state as success. Submit checks probably treat the failed audio as uploaded. It should be false. The document upload error callback only resets isUploadDocument to false. Unlike the audio path, it never shows binging.errorImage, so the user gets no sign of the failure. It also never shows binging.deleteRecorder, so the broken entry can't be removed. I'll make both visible and print the stack trace to aid debugging.

The delete path walks an iterator and removes matching files' roots from documentLayout. A view whose upload failed may not be reachable through that list. As a fallback I'll look up documentLayout.findViewWithTag(url) and remove it if found. That only works if the document views are tagged with their url, which still needs checking. Tests should confirm that a failed audio upload leaves isUploadAudio false and that deleting a failed document removes its view.